The data-binding classes for the used-vehicle screens set their TextView text through several different helpers. Some import TextBindingAdapter from an `adapters` package, some from `bindingadapter` or `bindingadapters`, and some call an unclear `j3.e_2.b`. All of them should use the one standard text-setting adapter, so the bindings resolve consistently and are easier to maintain.

Today the UvDetailRowWidgetBindingImpl executeBindings step imports TextBindingAdapter from a bare `adapters` package. When the dirty flags match 0x3L, it calls setText on titleTv with dataTitle and on valueTv with dataValue. Other binding impls reach the same operation through `bindingadapter` and `bindingadapters` variants or through `j3.e_2.b`. So one conceptual call depends on several package paths that may not all exist or agree, and that probably makes builds fragile.

I'll point every one of these call sites at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm choosing it over consolidating on one of the local copies because it ships with the data-binding library. The image binding through ViewModel.svgImage and the click listener on valueTv stay as they are. Null text needs a look: the library adapter should treat null as empty, but the local helper's behaviour on null still needs checking.

A test should bind a row with a title, a value and a null value, then check the text in both TextViews.